The crossword board's crossing-tile code doesn't compile. It looks up a tile id, a highlight background and a letter background that the resource class doesn't define, and it needs tile size and gap dimensions. Add these resource entries so the board, and the new pulsing highlight for the crossing tile, can build.

The resource class holds drawable, color, id and layout entries, but it has no entries for bg_tile_highlight or bg_tile_letter, no id cross_tile, and no dimen class at all. CrosswordBoardView already calls findViewById with R.id.cross_tile in revealAnswer and playHighlightAnimation, and it sets the background from R.drawable.bg_tile_highlight. The new FlopState drawable loads that same highlight. None of these references can resolve. I'm adding the two drawables after drawableRes19, the cross_tile id after idRes30, and a new dimen class with tile_size and tile_gap. The id value continues its type's existing numbering, but the drawable values jump to 0x7f07058a rather than following drawableRes19.

This R class is hand-maintained rather than generated. So the values need to line up with the actual resource files and layouts, which still need a look: a drawable for each name, a view tagged cross_tile in the board layout, and a dimen definition for each size. A test should inflate the board and check that findViewById with cross_tile returns a non-null tile. The view now asserts that with !!, so a missing tile would crash.